In a text box whose content is wider than the box, selecting text and scrolling makes the blue selection highlight spill past the box edges onto neighbouring UI. The highlight should stay inside the box's text area, like the text itself does, so the widget looks contained.

Right now the selection rectangle runs from selStartX to selStartX + selWidth. selStartX is x + 4 plus the pixel width of the text before the selection, minus displayOffset. When the view is scrolled, or the selection runs past the visible part, those ends fall outside the box. The highlight is filled before any clipping is set up, so unlike the text, nothing trims it. The existing comment says the fill goes first so the characters sit on top. I want to keep that order, so moving the fill inside the later clip is not the way.

Instead I clamp the left edge to at least x + 2 and the right edge to at most x + width - 2. This matches the y + 2 and y + height - 2 insets already used vertically. When the selection is entirely off to one side, the clamped left edge can end up past the right edge. I still need to check how method_25294 handles reversed coordinates, since it may swap them and draw a stray sliver. A test should scroll a long value, select across and beyond the visible edges, and check that the fill stays within x + 2 and x + width - 2.